Payment screens reach the host app's image loader through several inconsistent accessors on ImageProviderHolder, with differently named load methods. Every call site should go through one loader reference with one set of method names, so image loading reads the same everywhere and is easier to maintain.

In the express checkout bottom sheet, the two card image callbacks fetch the loader via ImageProviderHolder.getImageLoader(). The placeholder variant calls loadImageWithPlaceholder, and the plain variant calls loadImage. Elsewhere the same holder is reached through imageProvider(), getImageProvider(), imageLoader() and imageProvider. The placeholder load goes by load, loadUrl, loadImage, loadImageWithPlaceholders and loadImageWithPlaceholder. The aim is one ImageLoader interface, exposed as a single imageLoader property. Its methods are loadImage for the plain case and loadWithPlaceholder for the case with placeholder and error resources.

Here I read ImageProviderHolder.imageLoader as a property and keep the safe call. When no loader is held, nothing loads, as now. The URL and both resource IDs pass through unchanged. Java callers such as CashPaymentWidgetV2 still reach it as getImageLoader(). Any call site still using an old accessor or method name has to move as well, and the build will flag each one. A test should confirm that each callback forwards its arguments to the matching loader method and does nothing when the loader is null.